In the account list, recycled rows sometimes show the wrong labels or avatar. When an account has fewer than two labels or no avatar, the row keeps whatever an earlier account left there. Each row should show only its own account's data.

The adapter binds each row in its holder, but it writes tvLabel0 and tvLabel1 only when the label list has an entry at index 0 or 1. It starts the avatar load only when StringTools.checkEmpty says the avatar is not empty. RecyclerView reuses holders, so a view that is skipped keeps the text or image from the account it showed before. That is where the stale labels and avatars come from. The fix is to make every bind write every view. Each label gets the entry if it exists, or an empty string if it does not. The avatar gets a null drawable when there is no avatar URL.

I could hide the views instead, but toggling visibility would also have to be reset on every bind. Clearing the content is simpler. Showing only the first two labels stays the same. One thing still needs a look: ImageLoadCenter may finish an earlier request into the same ImageView after it has been cleared. A test should bind a holder with two labels and an avatar, rebind it with an account that has no labels and an empty avatar, and check that both label views and the avatar are empty.